Several tests need a member with a bound card, but the only way to bind one today sits inside a single test class, and other tests import it from there. Binding should be a shared test step that follows the same path the app's card web view takes.

AppGraph already gives tests shared steps such as signIn and a wait loop that sleeps 10 ms between checks. Binding a card is not one of them. PaymentRecordsTest reaches into NorraRioViewModelTest's companion for it, and the new PayingTest needs it too. Tying tests to each other's classes is fragile, so I am putting the step on AppGraph next to signIn.

The step follows the app's flow. It asks AutopassService.initMochipayValidation for a transaction id, then posts a test PAN, expiry, CVC and that id to the backend's processor card page with a plain OkHttpClient, as the web view would. It pulls the card token out of the returned page with a regex on the 'credit_card' call, passes it to getMochipayWallet, and then calls refreshMe so the member's state shows the card. If the page changes shape, the regex `!!` fails loudly, which I want in a test. Callers must sign in before this runs. PaymentRecordsTest then switches to AppGraph's version, and its paid-bills setup, along with PayingTest's member setup, should show that a bound card lets payments go through.